The encryption and decryption helpers in CryptUtil, used by the membership bridges and the OTP helper, carry Triple DES in their names. Those names should describe AES-256, the cipher they are meant to reflect, so readers and callers are not misled about the algorithm.

Today MembershipSubBridge encrypts by passing removeUnicode(_data) and the key to CryptUtil.encryptTripleDes. It decrypts by passing _data as is to decryptTripleDes. Both calls sit in a try block that logs any exception and leaves the result as an empty string. MembershipBridge does the same with savedKey, and CryptUtil's own OTP helper calls encryptTripleDes with dbManager.getEncryptionKey(). The problem is the name. I want encryptAes256 and decryptAes256, and every caller switched to them, so nothing refers to Triple DES anymore.

I'm renaming outright instead of keeping the old names as deprecated aliases. Aliases would keep the wrong name alive, and the known callers are few: the two bridges and the OTP helper. I still need to search the project for any other callers. The signatures, return values and exception handling stay as they are. I'm not touching the removeUnicode asymmetry between the two bridges' decrypt paths here. A test should round-trip a string through encryptAes256 and decryptAes256 with the same key and get it back. It should also check that empty input still gives an empty result at the bridge level.